Two public static fields on yfmonitor have poor names. One holds the JVM free-heap samples but is called JVMfeeearray, which is a typo. The other holds each data source's connection-error counts but is called myTwoDimensionalStringArray, which says nothing about its contents. Anyone reading the chart code, the analysis task, the analysis window or the rules test has to guess what these hold. I want both fields renamed so their names say what they contain. Every use in the project should be updated, and behaviour must stay the same.

The yfmonitor class keeps its collected metrics in public statics that other classes fill and read directly. JVMfeeearray sits next to JVMcurrentarray, JVMmaxarray and JVMinusearray, and AnalysisTask fills it with free-heap values. Matches from matchergb3 are multiplied by 1024 before they are stored. The heap chart method reads none of its values. It only uses its size to bound the loop over the other three lists and to divide Jvm_Average, and that division is guarded by an isEmpty check. The name is a plain typo for "free". myTwoDimensionalStringArray is a 50-by-5 String table. Column 0 holds the source name and columns 1 to 4 hold the four error counts. The bar chart method reads it, AnalysisTask fills it row by row, and AnalysisWindow.sources() turns it into a map.

The problem is only one of readability, and it is a cost because these fields are shared across classes. The javadoc on the heap chart already has to explain that "JVMfeeearray" bounds the loop. The data-source table needs a comment everywhere it is touched just to say what it is. I'm choosing JVMfreearray to fix the typo while keeping the JVM...array pattern of its siblings. For the table I'm choosing DATASOURCE_ERRORS, which matches the upper-case style of CPU_USAGE, LOG_DATA and the THREAD_* lists.

I'm not going to restructure the table into a map or a small record type, even though sources() suggests that shape. That would change how AnalysisTask writes rows through dbarraycounter and how the chart iterates. That is a behaviour change, not a rename. I'm also not renaming the other oddly named statics in the class now, to keep this change small.

What else has to change: every reference must move in the same step, because these are public fields and a missed one is a compile error. In yfmonitor that means the declarations, the chart loops, the addValue call, the size bound, the average division, and the two javadoc comments that name the fields. In AnalysisTask it means the two add calls, the reset to new String[50][5], the five row assignments, and the end-of-run reset to a fresh ArrayList of capacity 1201. AnalysisWindow.sources() and the series() list in AnalysisRulesTest need the same update. I'll also search the project for the old names in strings or comments that the compiler can't catch.

On edge cases, nothing semantic should move. The table stays 50 by 5. The null checks in the chart loop and in sources() still skip unused rows. The Jvm_Average guard still leaves the average at 0 when no memory figures were parsed. The loop bound still relies on the plotted lists being at least as long as the free-heap list, and I'm leaving that as it is.

For tests, the existing AnalysisRulesTest series list should compile and pass unchanged apart from the name, which shows the free-heap list is still reset and filled like its siblings. It would be worth checking that after a scan, AnalysisWindow.sources() returns the same name-to-counts map as before. I'd also confirm that the heap chart's average is unchanged for a fixed set of samples.